On Android versions before 14, screenshot detection in activities built on BaseStackControlActivity stops working once the activity is paused and resumed. After returning to the screen, taking a screenshot no longer shows the screenshot hint. Detection should work every time the activity is in the foreground.

Right now, on SDK levels below UPSIDE_DOWN_CAKE, the setup code (probably onCreate) gets the ScreenShotManager and calls startScreenshotObserver right away, then sets the listener. onPause calls stopScreenshotObserver. Nothing starts the observer again, so after the first pause it stays off for the rest of the activity's life. The comment says the observer runs from onStart until onPause, but that does not match the code either. On newer SDKs registerScreenCaptureCallback is used instead, and this problem does not apply.

I will take the start call out of setup and put it in a new onResume override, guarded by the same SDK check. Then it pairs with the stop in onPause on every foreground cycle, and the listener is set before the observer first starts. Starting in onStart instead would not match the stop in onPause. scm is null-safe, so newer SDKs are unaffected. I will fix the comment to say onResume. Tests on a pre-14 device: a screenshot after pause and resume should show the hint, and a screenshot while paused should not.